Video preloading stops dead when one entry goes wrong. A file that isn't among the resources, or a player that offers no VideoControl, kills the loader thread. The remaining files are never loaded and the pending-load count never drops to zero. A player that fails to prefetch is also left open. Each bad file should instead be counted off and skipped, and the rest of the list should still load.

Right now VideoLoader hands getResourceAsStream's result straight to Manager.createPlayer. For a missing resource that result is null, and the failure probably surfaces as an unchecked exception that nothing catches, so the thread dies. Later, whatever getControl("VideoControl") returns goes into the controls Hashtable, and a null there throws NullPointerException, which also escapes. When prefetch throws MediaException, the player that createPlayer already made is abandoned without close. My plan is to check the stream first and throw IOException for a missing resource. That routes it through the existing IOException handler, which should count the file off, rather than through a new handler. I will only store the control when it is non-null, so the player is still cached, just without a control. I will hoist the player variable out of the try so the MediaException handler can close it when it exists.

SoundLoader has the same two holes, so it gets the same fixes. The pendingLoads increment in preload runs on the caller's thread while the loader decrements under the lock, so both VideoCache and SoundManager should take the lock for it. The video test should hold the lock while preloading two missing files and see the count at 2. After releasing the lock, it should watch the count fall to 0 with no players cached. That shows the thread survives the first bad file.